Overlays whose timing is given relative to the media do not land where they should. An overlay with both a percentage start and a percentage end, or with a start plus a duration, comes out with only part of its timing converted once the media duration is known. Cloned overlays can also lose their pending relative timing. All pending forms should be resolved together, and clones should keep the same timing meaning.

Today adjustRelativeToDuration is one if/else-if chain. It converts a relative start, or else a relative end, or else an absolute duration, and never more than one per call, and its doc comment says so. An overlay that is 25% to 75% only gets its start converted. The end stays as the raw 75. A "+5" end with a relative start never gets the start added. I could call the method in a loop until no flags remain, but that puts the burden on every caller. Independent ifs in the same order make more sense. The start is converted first, so the absolute-duration step adds the already-converted _startPoint, which is what "+5 after 25%" should mean. Each flag is cleared as it is handled, so a second call is harmless. The doc comment needs rewording to say every pending form is converted.

The clone goes through setStartPoint/setEndPoint with the plain integer strings. That probably parses them as absolute and drops the three flags, so a clone taken before adjustment silently becomes absolute. I'll copy _relativeStartPoint, _relativeEndPoint and _absoluteDuration across after those setters. A test should check percent start with percent end, percent start with "+N" end (for example 25% with duration 60, plus 5, gives 15 and 20), and that a clone adjusted later gives the same result as the original.